When a call-record load fails in VideoRecordListActivity, the screen stays stuck. The refresh or load-more spinner never ends, nested scrolling stays turned off, and the empty view is not updated. A failed load should keep the current list, end the active load as failed, and re-enable scrolling.

getData turns off nested scrolling on the SmartRefreshLayout before the request. The comment says it is turned back on after the result is handled, but that only happens on the success path. The exception handler is currently built as DataLoadErrorHandler(CoroutineExceptionHandler). It is unclear what that does. In any case it does not touch the layout's state, so a thrown request leaves scrolling disabled and whichever indicator is active still running. I am replacing it with an inline CoroutineExceptionHandler lambda. The lambda re-enables nested scrolling and shows emptyView only when list is empty. It then calls finishRefresh(false) if the layout is refreshing and finishLoadMore(false) if it is loading, so the indicator shows a failure.

The list itself is left as it is. The related list screens are getting matching failure handling in the same change. A test should fail the request during a pull-to-refresh and again during a load-more. In both cases it should check that scrolling comes back, the right indicator finishes, and emptyView follows list.size.